Screens that open the gallery to pick a picture now ask for the storage permission first, through the platform's permission dialog. Our Robolectric tests don't cope with that. The chat and board tests quietly grant the permission in setup, so the request path never runs. Nothing exercises a user who refuses. We want the shared test helpers to answer the permission prompt the way a user would, allowing or refusing it. Picking a picture in a test should then work whether or not the permission is already held, and the refusal case should be testable.

Right now the shared `pick` helper assumes the screen has already started the gallery. It takes the next started-for-result intent from the screen's shadow, checks it is `ACTION_PICK`, answers it, and runs `UCropActivity` if a crop was asked for. That only holds when `WRITE_EXTERNAL_STORAGE` is granted. That is why ChatTest and BoardTest grant it in their setup. Without the grant, the screen first launches TedPermission's `PermissionActivity`, and the intent `pick` finds is not the gallery.

I want a single helper that plays the user's answer to the permission prompt. It builds `PermissionActivity` from the intent the app started (through `nextStarted`) and sets it up. It then grabs the request-permissions intent that activity raises and reads the names from `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES`. It feeds back a result with `EXTRA_REQUEST_PERMISSIONS_RESULTS`, filled all granted or all denied. When allowing, it also grants the names on the application shadow, so later `checkSelfPermission` calls agree with the answer. The tests stay truthful this way, in contrast to granting up front in setup, which hides the flow entirely.

One subtlety concerns the application-wide queue of started activities. Setting up `PermissionActivity` probably leaves entries there. I clear `clearNextStartedActivities` right after taking the request intent and before delivering the result. Whatever the answer opens next, such as the gallery, is then the next thing a test sees. I also deliver `RESULT_OK` with the result extras, since the real platform answers a permission request that way.

`pick` then checks `checkSelfPermission` on the screen and answers "allow" only when the permission isn't held. That covers a first pick and also later picks in the same test, once the grant has stuck. With the helper in place, the setup grants in ChatTest and BoardTest can go, and their picks exercise the real request.

The tests should pin down refusal as well. In the photo test, choosing a slot and answering `answerPermissions(false)` must leave no gallery intent started. After that, a normal `pickPhoto` must ask again, get allowed, and continue. The remaining changes in MoreTest, namely the profile placeholder drawable assertion, the `heart_cnt` expectation, and the plain-picture test, go along with other app changes. They probably need their own look, separately from this helper.